The playback state mapper talks to the Cast remote media client through an unclear type, h_2, and an opaque accessor, o(). That makes it hard to read and tie to the Cast SDK. It should use the public RemoteMediaClient type and its player state, with unchanged mapping behaviour.

Today map takes a nullable h_2 and reads the latest status through o(). The comment nearby says this gives the Cast player state codes: 1 idle, 2 playing, 3 paused, 4 buffering, 5 loading. A null client yields a null status, which falls through to Unknown. The names say nothing, so a reader has to trust the comment to know what o() returns. I want the parameter typed as RemoteMediaClient and the value read through its playerState property. The null-safe call stays, so a missing client still maps to Unknown. The early return for states that trigger a message is untouched.

The integer codes in the when branches stay as they are. Switching them to MediaStatus constants would be a separate cleanup. Callers that pass the client into map probably need their types updated, so the call sites still need a look. Other places use the same kind of names (the Session track fields and callbacks, and the play/pause button's n()), and they move to public names in the same pass. A test should pin down that each code from 1 to 5 maps to its state and that a null client gives Unknown.